The history screen's state-combining lambda still extends the opaque coroutine base class b2.i_2 and uses Z1.d_2 and a2.a_2 in its types. Everything else, including the block UI state builder and the new update and purchase coroutines, now uses the standard Kotlin coroutine types. This lambda should do the same, so its coroutine role is readable and consistent with the rest of the code.

HistoryStateLambda combines the stored calls list and the pro flag into the screen state. Its f method builds a fresh instance with arity 3, fills calls and isPro (unboxing the Boolean), and runs invokeSuspend right away. The code is already a coroutine lambda, but its supertype and types are unclear names: b2.i_2 for the base class, Z1.d_2 for the continuation, and a2.a_2 for the suspended marker. BlockUiStateBuilder and the new coroutines use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and CoroutineSingletons. So I swap the same three types here, in the class header, the constructor, the cast in f, and the COROUTINE_SUSPENDED local.

Behaviour should not change. The arity and the fill order stay the same, and so do the R0.a_2.V call and the i2.f_2 interface. Renaming the interface is out of scope, matching what BlockUiStateBuilder keeps. Any remaining users of b2.i_2 and the other unclear types still need a look before those types can go. A test should check that f with a list and true or false yields the same state as before. It should also check that a null Boolean still throws on unboxing.